The reply composer's reducer no longer fits the rest of the SDK. The message, article and home reducers now use the reworked legacy MVI base class and the reorganised packages for attachments, drafts, the send-reply use case and the composer's action and event contracts. The reply reducer still uses the old ones, so it stops compiling and the reply screen cannot be built. It should move onto the same contracts and base-class API as its siblings. Drafts, attachments, sending and closing should behave as they do today. The class should stop being part of the SDK's public surface.

Today ComposeReplyReducer overrides reduce(action, previousState). It matches on action classes from a core presentation contract package: ValidateForm, AttachFile, RemoveAttachment, LoadDraft, UpdateText, SendRequest and SubmitReply. It reports back through postStateAsync and sendEventAsync with ComposeReplyAction events. It keeps a ReplyState.Form whose attachments map holds PendingAttachment values keyed by id. Drafts come from a DraftsProvider, contact-form options from datastore.getContactFormOptions(), and attachments from attachmentHelper.createAttachment. The neighbouring reducers have already moved on: SendMessageReducer and ArticleReducer override dispatchAction and post with postViewState, and the base ViewState members are now Empty, Loading and Idle instead of HiddenState, LoadingState and IdleState. The old imports and overrides here no longer resolve against the base class, and that is the whole break.

I want the smallest translation that keeps the reducer's logic intact. The override becomes dispatchAction(action, currentState), and every post goes through postViewState or postViewEvent. The fallback branch posts ViewState.Empty and the "not initialised" path posts ViewState.Idle. I could write a thin adapter that keeps the old names alive, but the sibling reducers were converted directly, so an adapter would leave this one file on its own private dialect. The class also becomes internal, matching SendMessageReducer and ArticleReducer.

The action mapping needs care, because the new ComposerAction names do not line up one-to-one with the old ones. Dismiss, sent by the bottom bar's attachment button, drives emitFormReadiness. AttachmentSelected carries fileUri, DeleteAttachment carries fileName, and LoadForm carries conversationId. ComposerAction.ValidateForm is now the per-keystroke text update and carries message. CloseScreen carries the draft to save, and SendReply carries conversationId, message and attachments. On the event side, ComposeReplyAction becomes ReplyEvent. emitFormReadiness posts RefreshAttachments when the form is complete and OpenFilePicker when it is not, AttachmentUploadError keeps its exception, CloseReplyScreen keeps hasDraft, and a reply that cannot be sent posts EnableReply. I'm unsure these event names mean what the old ones meant, especially since the name ValidateForm now does something different from before. Someone should confirm with whoever owns the screen that each branch emits the event the screen actually listens for.

The data types change too. PendingAttachment becomes Attachment from the agent package. Attachment is keyed by nameWithExtension rather than an id. That changes an edge case: two different files with the same name and extension now replace each other in the map, and removal is by file name. An unknown name still leaves the map untouched but re-posts the form. Elsewhere the renames are straightforward: DraftsProvider becomes DraftStore with getDraft, the options read becomes the contactFormOptions property, createAttachment becomes prepareAttachment, and SendReplyUseCase moves to its new package.

The sending guard must keep its ordering. setSending(true) happens before the network call so that a CloseScreen arriving mid-send posts ReplyState.Idle and does not save the draft. The flag is cleared before the result is posted. submitReply still checks the arguments passed in, not form.formValid. A blank message with attachments is sendable, and a whitespace-only message with none is not. A whitespace-only draft is still saved but reports hasDraft false. The first LoadForm reads options and the stored draft, and later loads re-post the cached form.

Tests should pin down several things. Each ComposerAction should reach the right handler. Attachments keyed by name should replace duplicates and remove by name. An in-flight send should block draft saving. Draft saving should report hasDraft as isNotBlank. The load should happen only once. Each readiness branch should emit its specific ReplyEvent. The DI wiring that builds this reducer with a DraftStore probably also needs updating.